Call sites across the app reach the application context through BaseApplication in several inconsistent ways: instance.getAppContext(), Companion.getAppContext(), Companion.getContext(), companion.getContext() and more. The share-to-contact screen's toasts use one of these. Every caller should go through a single accessor, so the code compiles and behaves the same everywhere.

In the share-contact screen, two toasts reach the context through BaseApplication.instance.getAppContext(). One is "数据正在加载中..." when lotteryInfo is still null. The other is "正在分享..." after a non-empty imagePath is sent. Other screens use Companion.getAppContext(), Companion.getContext(), companion.getContext(), companion.getApplicationContext() or instance.getContext(). The application class probably exposes its context through a Kotlin companion now, so these old spellings no longer match and likely stop compiling. I'm standardizing on BaseApplication.Companion.getApplicationContext(), which is the plain Java-visible form of a companion accessor, and not keeping a compatibility alias for each old name.

Behaviour stays the same. The lotteryInfo null check still returns early, and the sharing toast still shows for every non-empty imagePath, even when the sourceType matches nothing. The same substitution has to go into every other caller: SearchGoldBeanActivity, GroupContactListActivity, VerificationCodeDialogFragment, ShareGroupActivity, RedPacketGetDetailActivity, MyTradingHallActivity2 and the rest. The main check is that the project builds. A quick manual check that both toasts still appear would confirm nothing regressed.